The label DAO method `findIdsByNameAndDesc` is misleadingly named. It compares both arguments against the label name column and never looks at a description. Callers like the floating emoticon view read it wrong. The name and parameters should say what the lookup actually matches.

The query is "select id from LABEL where name=? or name=?". Both bound values are checked against name, and each is bound as null when absent. So the second parameter, called `description`, is just another name. The existing comment already says so, but the method name `findIdsByNameAndDesc` and the parameter name contradict it. The call in FloatingEmoticonView passes a keyword and ".未分类" and reads as though the second is a description. I'm renaming rather than changing the SQL to hit a description column, because callers depend on name matching and the behaviour is right. Only the signature is wrong.

I'll rename the method to `findIdsByEitherName` and the second parameter to `otherName`. The null-binding branch then refers to the new parameter, and the SQL and cursor handling stay as they are. The LabelDao interface declaration and every caller have to change with it. That includes the emoticon view, and probably other usages that need a search. A test should check that rows matching either value come back once each, and that a null argument matches nothing.